The generated binding for the bonds history screen implements a project-local `RootViewHolder` interface and looks its children up through a helper called `Coroutines.findChildViewById`. The helper's name says nothing about view lookup. Sibling bindings import the same-named types from different packages (`binding`, `views`, `util`, `ga`, `ii`). As a result, this binding cannot be handed to code or libraries that expect a standard AndroidX view binding. The binding should conform to the standard `ViewBinding` contract and use the standard child lookup, with the same views, the same lookup order and the same failure behaviour.

Today `BondsHistoryFragmentBinding` implements `binding.RootViewHolder`. Its `bind` method resolves four required children through `views.Coroutines.findChildViewById`: `bond_history_back`, `bond_history_title_tv`, `fragment_history_title` and `recycler_view`. The lookups run in order inside a labelled `missingId` block, and the first null breaks out so that the exception names that ID. The helper and interface are a private copy of what AndroidX view binding already provides. The helper lives in a package that differs from the ones used by the other bindings, so the sibling bindings do not agree on which `Coroutines` they use. That mismatch is the real problem. Nothing outside the project can treat these as ordinary bindings.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` for each child. I am not consolidating the local copies into one package, because that would keep a non-standard contract alive. The control flow stays untouched: the same order, the same `break missingId` on null, and the same casts. A child with the right ID but the wrong type, such as `fragment_history_title` not being a `ConstraintLayout`, still throws `ClassCastException` rather than a missing-view error.

Other work has to happen alongside this. The ViewBinding artifact probably needs to be on the module's classpath. I also need to confirm that the existing `getRoot` returning `ConstraintLayout` satisfies `ViewBinding.getRoot()`, which it should through a covariant return. The same swap applies to the other bindings, and any caller typed against `RootViewHolder` needs a look. A test should inflate the layout and check that every field is non-null and that `getRoot` is the root. It should also drop one ID and check that the exception names the first missing ID in lookup order.